The element details screen's navigation arguments carry an optional type id that nothing needs. The args already expose the element's type under the name its analysis tab logs. Drop the extra argument so the screen's argument contract is smaller and has a single source for the type.

Right now `ElementDetailsFragmentArgs` takes `typeId` as a nullable field with a null default, next to `title`, `name`, `persianName` and `showSearch`. `toBundle` writes it under the "typeId" key. `fromBundle` reads it back only when the key exists and otherwise falls back to null. The class also documents a member that gives the element's type under its analysis-tab name, so this field is a second, caller-supplied copy of the same thing. Widgets never set it anyway. I'm removing the field, its `putString` and its read in `fromBundle`, and leaving the other arguments and the `showSearch` default of true as they are. In the same cleanup I'm dropping the `selectProposal` alias in `RatingViewModel`.

Anything that passes `typeId` when building these args, and any other factory such as a SavedStateHandle path, probably needs updating, so I'll search for callers. The same goes for callers of `selectProposal`. A bundle that still holds a "typeId" key is harmless, because `fromBundle` simply ignores it. A test should round-trip the args through `toBundle` and `fromBundle` and check that the remaining fields survive. It should also check that `showSearch` still defaults to true when that key is absent.